The packet, APRS and POCSAG engines each hard-code 8000 as the audio sample rate for their modulators and demodulators. If that number has to change, every engine has to be edited separately, and any one that is missed will quietly mismatch the radio audio path. All of them should follow the same rate as the shared radio audio.

Right now PacketEngine builds its three demodulators (demodDirect, demodLowEmphasis, demodHighEmphasis) and its AfskModulator with a literal 8000. AprsEngine and PocsagEngine do the same for their demodulators, modulator, PocsagDecoder and the rate passed to Pocsag.modulate. These engines read and write PCM through RadioAudio, so the rate they assume has to equal whatever RadioAudio actually runs at. Scattering the literal invites drift: if one copy changes and another doesn't, that engine decodes nothing or sends tones at the wrong pitch.

I'll point every one of these at a single RadioAudio.SR rather than making each engine its own constant or a constructor parameter. RadioAudio owns the stream, so it should own the rate. In this file that covers the three demodulators and the modulator. The same swap goes in the APRS and POCSAG engines. The AprsEngine comment that says "8 kHz PCM16" may go stale later, so it's worth checking. A test should confirm that each engine's modulator output demodulates correctly at RadioAudio.SR.